When JDialogModifyDefinition and the other modal dialogs open, they don't appear centred over their parent window. They end up offset toward the bottom-right. Each dialog should open centred on the frame that launched it, so users don't have to hunt for it or drag it back.

In the JDialogModifyDefinition constructor, the position is computed from f's bounds minus half of this.getWidth() and this.getHeight(). That calculation runs before pack(). At that point the dialog has not been laid out, so its size is probably still zero or only the minimum set just above. The result is that the top-left corner lands near the parent's centre instead of the dialog's own centre. The fix is to move the posX/posY computation and setLocation after pack() and before the blocking setVisible(true). I'm choosing this over setLocationRelativeTo(f) to keep the existing arithmetic unchanged. It also matches how the sibling dialogs are being reordered.

The same ordering bug shows up in JDialogUserAndPassword, JDialogSetUserPassword, JDialogQueryString (both the constructor and the refresh path after setSize), and the role/subject dialog. In that last one, positioning should also come after setMinimumSize, because setMinimumSize can enlarge the packed size. A check should confirm that the dialog's centre matches the parent's centre once it is shown.